Many view lookups across the app still wrap findViewById in explicit casts such as (TextView) or (Button). These casts are redundant on current Android APIs, where findViewById returns the requested type, so they add noise and draw lint warnings. Remove them throughout without changing any behaviour.

In AppReviewDialog, after inflating popup_review_dialog and calling setContentView, I look up text_title, text_message, btn_review and btn_later. Each lookup is cast to TextView by hand. On a compile SDK where findViewById is declared generic, with T extending View, the compiler infers the type from the variable being assigned. The casts are therefore dead weight that lint flags. The runtime check stays the same either way. A wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast would.

I'm dropping the casts rather than moving to view binding. Binding would change how the layouts are wired, which is more than a cleanup. The same edit goes into the other activities and popup views that use this pattern. Cases like ret.findViewById and convertView.findViewById work the same way, because View.findViewById is generic too. The findFragmentById cast in LocationActivity has to stay, since that method isn't generic. No new tests are needed. A clean build and a quick open of each screen are enough to confirm that nothing breaks.